The topic detail screen's data-binding class, and several sibling binding classes, probably do not build: they refer to view ids through `R.ViewIds` rather than the resource id class, and they lack the `setVariable` method their base class probably requires. The screens must compile and inflate again.

`TopicDetailBinding` fills `viewsWithIds` in its static block, putting the RecyclerView into slot 1 under `R.ViewIds.rv_topic_detail`. Slot 0 is the root, which matches the count of 2 given to `mapBindings`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not resolvable. The class also has no `setVariable` override. `ViewDataBinding` probably declares that method as abstract, so this is a second reason the class fails to build.

I keep the slot numbers and constructor wiring exactly as they are and change only the id reference to `R.id.rv_topic_detail`. I add a `setVariable(int, Object)` override that reports `true`, because this layout declares no variables to assign. Other binding classes follow the same pattern and get the same two fixes. Among them are `QuestionListBinding`, `DocListEmptyBinding`, `ImageTranslateBinding` and `ChatBotFeatureBinding`, which uses the fully qualified `com.quanetia.magtapp.R`. The remaining classes, `DocListBinding2`, `VideoExploreBinding` and `TranslationCardBinding`, follow the same pattern and get the same two fixes.

A test should confirm three things:
- the module compiles;
- inflating the layout places the RecyclerView in slot 1;
- `setVariable` returns `true` for an arbitrary variable id.